The keyboard form presenter no longer builds against the current form, bot, picker and video APIs. Several types it imports now live under the `app.callavo.*` and `app.picker` packages or have been renamed. The confirm-dialog marker, the highlighted-button enum and the video picker request type have changed. The host interface it calls has renamed most of its methods. The presenter should compile and behave as before: scroll on back, offer camera sources only when allowed, confirm media deletes, check permissions, launch pickers, preview media and save after validation. It also needs to stay consistent with the designer and sequencer presenters, which are being moved the same way.

The presenter drives the keyboard editing form. It builds list actions, offers media sources per `MediaKind`, and asks for confirmation before deleting a language's media. It checks for missing permissions before opening a picker, previews prepared media, and validates the bot before saving. Every one of these steps goes through either a type it imports or a method on `host`. Many of those imports still point at short packages like `form.`, `james.` and `picker.`. The host calls use names such as `scrollTo`, `hasCamera`, `showConfirmDialog`, `openImagePicker` and `save`, which the host contract no longer exposes. So the file is out of step with the code around it.

I'll fix this by following the moved and renamed APIs rather than adding adapters or keeping old aliases around. The designer and sequencer presenters are moving the same way. They already use `app.picker.*`, `app.callavo.form.MediaSource`, `PreferredAction`, `EmptyParcelable`, `onMediaClick` and `JamesKeyboardLargeButtons.of`, so the three presenters should share one vocabulary. The concrete mapping is as follows:
- The imports of `MediaSource`, `JamesKeyboardEmoji`, `JamesKeyboardPicker` and `JamesKeyboardTimer` move to their new packages.
- The picker sources move under `app.picker`.
- The slider type is now `KeyboardSlider`. I'll import it aliased as `JamesKeyboardSlider`, so the `when` branches that match on it stay untouched.
- `HighlightedButton.YES` becomes `PreferredAction.YES`.
- The `VideoEditorLauncher` request becomes `VideoPicker`, with the same five arguments.

The host calls map one to one onto the current host methods:
- `setTitleRes` takes the place of `scrollTo`, in both the back action and the pending-index path.
- `isEnabled` takes the place of `hasCamera`.
- `onChoiceMade` takes the place of `showActionSheet`.
- `onMediaClick` takes the place of `showConfirmDialog`.
- `onFormClick` takes the place of `showMessage`.
- Both image and video picking go through `launch`.
- `startFilePicker` takes the place of `openFilePicker`.
- `setResult2` takes the place of `save`.
- Media preview dispatches through `onFileEvent`, `dispatch` and `onResult`.

Several of these names don't describe what they do, and that is the risk here. I need to confirm in the host implementation that `setTitleRes` really scrolls the list to an index. I also need to confirm that `isEnabled` really answers whether a camera exists. If it doesn't, the camera entry would show or hide for the wrong reason for both images and videos. `setResult2` needs the same check that it persists the bot. The two `launch` overloads must resolve to the image and video pickers by argument type.

The confirm-dialog data marker changes from `YesDialogAction` to `EmptyParcelable`. It has to change at the same time in the place that creates the dialog and in the two callbacks. In `onUploadStarted` it should still call `openDefault()`. In `onUploadFailed` it should still call `host.finish()`. If the producer keeps the old marker while the consumers check the new one, the `when` silently falls through and nothing happens.

`JamesKeyboardLargeButtons.create` becomes `of`. The override still only replaces the button at `overriddenIndex`, guarded by both index values being non-null. The single-duplicate shortcut in the action sheet path stays as it is: one match goes straight to `onActionSelected`, otherwise the sheet is shown. The imports that still use short packages, such as `form.ImageRecord`, `form.PreviewStyle`, `mapping.MediaMappers` and the `video.` callbacks, still need a look to confirm they resolve.

Tests should pin down the following:
- A dialog carrying `EmptyParcelable` opens the default flow on confirm and finishes on cancel.
- A delete action removes only that language's media.
- The camera source is filtered out of the image and video lists when the host reports false.
- A missing permission shows the message and opens no picker.
- The delete confirmation uses `PreferredAction.YES`.
- A bot with no I18N violations reaches the host's save call.